The ESPC and END_MMS pop-up dialogs show the default document-expiry image only when no pop-up image URL is set. If a URL is set but the image cannot be loaded, for example because of a network failure or a bad link, the image area is left empty. Both dialogs should show the same default image in that case too.

Right now both dialogs in ViewUtil load `HomePageMessage.getPopUpImage(...)` through Glide and set only `.fallback(R.drawable.img_doc_expire)`. Glide uses the fallback drawable only when the model itself is null. When the model is a non-null URL that fails to load (a 404, no connectivity, a decode error), Glide looks for an error drawable. None is set, so the `popUpImage` ImageView ends up blank. The comment above each call describes only the null case, which matches that gap.

The smallest fix is to add `.error(R.drawable.img_doc_expire)` to both Glide chains, next to the existing fallback, and widen the comment to cover the failure case. I'm keeping the same drawable rather than adding a separate error asset because users should see the same default either way. I'm not adding a `.placeholder` since nothing asks for one. Other Glide calls elsewhere in the file may have the same gap, and that is worth a quick look. To test it, point `getPopUpImage` at an unreachable URL and at null for both message types. In each case the ImageView should end up showing `img_doc_expire`.